The Robolectric test suite repeats the same low-level boilerplate in several places. GridTest and PagerTest both step the main looper's fake clock by hand with a Duration, and the waiting helper in the shared test base does the same thing inline. GridTest also repeats the cast of the latest progress dialog in several spots. This is a cleanup with no change in behaviour. There should be one shared way to advance the main looper by a number of milliseconds, and the grid tests should read the progress dialog without repeated casts, so they are shorter and easier to follow.

Right now PagerTest has its own private idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GridTest writes that same call inline after setSelection(119), and AppRun.waitUntil uses it with 50 ms in its polling loop. The code is the same in all three places, with only the millisecond value changing. GridTest also casts ShadowProgressDialog.getLatestDialog() to ProgressDialog in progressMessage and in two test methods, and the assertSame checks call getLatestDialog() directly.

My plan is to move idle into AppRun as a public static method, because every test class already extends AppRun and waitUntil sits there too. I'll then delete PagerTest's private copy, have waitUntil call idle(50), and switch GridTest over to idle(100). I could have made idle take a Duration, but every caller thinks in plain milliseconds, so an int keeps each call short. Once no caller builds a Duration, the java.time.Duration imports in GridTest and PagerTest become unused and should go. AppRun still needs its own import. For the dialog, a private static latestProgress() in GridTest handles the cast once, and progressMessage builds on it. I'm keeping it private because only this class uses it.

One thing to watch: assertSame compares references, and the cast doesn't change the reference, so wrapping getLatestDialog() keeps those checks meaning exactly what they did. The timings stay the same, 100 ms in the grid test and 50 ms in waitUntil. No new test is needed. The existing grid and pager tests should pass unchanged, which is what shows this is a pure refactor.